The hashtag search fragment carries needless local variables: a ViewModelStore held only to build the provider, and a PagedList local used only to pass the list to the adapter. This fits a wider cleanup of the hashtag and followers code. The reading code should be shorter and plainer, and the behaviour must stay the same.

In onCreate, HashtagSearchFragment stores getViewModelStore() in a local named store. That local exists only to be handed to new ViewModelProvider together with the HashtagSearchViewModelFactory. Likewise, the hashtags observer casts obj to PagedList<Hashtag> into a local named items and then calls adapter.submitList(items). Neither local adds meaning. The store local is also the only reason the ViewModelStore import is needed. I will inline both. That lets me drop the import, keeps the comment about the factory being used only for a fresh store, and leaves the unchecked cast in place, since the observer is still a raw Observer.

This is part of a broader tidy-up. The state observers and the click listener get the same treatment in their own files. No behaviour should move. The provider still gets the fragment's own store and the same factory, so after recreation the existing model is returned and the query passed in is ignored. The adapter receives the same list object as before. A test could check that the model survives recreation with its first query and that submitted lists reach the adapter unchanged.